The public-account sync manager has three problems. First, whitelist timestamps are formatted with a 12-hour hour field and no AM/PM marker, so afternoon times look like morning times. The default "epoch" value even comes out as 12:00:00 in UTC. The server may then return the wrong set of changes. Second, two callers of excute can both start a sync at the same time. Third, the last-update time is saved before the whitelist entries are stored, so a failure while parsing or saving skips those entries on the next sync. Timestamps should be unambiguous, only one sync should run at once, and the saved time should move forward only after a successful save.

Today both the default whitelist time in the constructor and the timestamp saved after a whitelist response use the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field, and there is no am/pm marker. Formatting new Date(0) in UTC gives 12:00:00 rather than 00:00:00, and any time after noon reads as a morning time. When that string is sent back as the "since" parameter, the server probably treats it as a 24-hour time. That can shift the window by twelve hours and either drop or repeat changes. Switching both places to HH fixes this. The comment next to the default value should then describe the real epoch output instead of explaining the 12-hour quirk.

The running guard in excute is also racy. The method is synchronized and returns false when mSyncState is set. But the flag is only set inside the new thread's run method. A second call that arrives before that thread is scheduled sees false and starts a second sync. I'll set mSyncState = true inside the synchronized method, before the thread starts. The thread clears the flag at the end, inside synchronized (PubSubSyncManager.this), so the write is visible to excute and fits with its locking. I'm not making the field volatile, because all reads and writes already go through the same monitor. The reset goes in a finally block. Otherwise an unchecked exception from any step, such as the followed-ids fetch, the detail sync, offline messages, the whitelist or checkCCState, would leave the flag stuck at true, and every later excute would return false.

In syncWhiteList, the last-update key is written as soon as the response has an entity, before conversion or saveOrUpdate runs. If conversion throws, the catch only logs. The stored time has already moved past entries that never reached the database, and the next incremental request won't fetch them again. I'll still capture the time right when the response arrives, because capturing it later could skip changes made on the server during processing. The putString call moves to after the save loop, inside the try. A failure now leaves the old timestamp in place, and the next run asks again. Entries that were saved before the failure get saved a second time, which saveOrUpdate should handle.

Edge cases: if the response is null or has no entity, nothing is written, same as before. Any value already stored in 12-hour form is still read back as-is. It may be off by twelve hours once, and I'm not migrating it. That probably needs a look later if it causes problems.

Tests should check three things. The default parameter for epoch in UTC should be 1970-01-01 00:00:00. Two quick excute calls should return true and then false, with only one thread started. After a run that throws, excute should return true again. When whitelist parsing or saving throws, KEY_WHITELIST_LASTUPDATETIME should keep its earlier value.